The file browser reached from the scan screen has no test coverage. Users get there by choosing Browse on the scan screen. From it they can list the download folder, create and delete folders, and open a song dialog to play, share, move or delete a file. None of those paths are exercised, so a regression there, such as a move that does not refresh the list or a delete that leaves the file on disk, would go unnoticed. Tests are wanted that drive the browser the way a user does and check both the files on disk and the visible list.

The existing tests in this class cover scanning. They copy sample mp3s into a folder, run ScanActivity, count rows in the library and read labels such as scan_num_of_add. Nothing starts the file browser (MainActivity), even though ScanActivity has a scan_browse button that leads there. Its folder creation, long-press deletion and song dialog are untested. That dialog has play, share, move and delete actions, and each touches the filesystem, another activity or the playback service.

I will reach the browser the way a user does rather than build MainActivity with a hand-made intent. A small helper, openBrowser, copies summer_love.mp3 and city_night.mp3 into the download path, creates an "Old" folder, builds ScanActivity, clicks scan_browse, and builds MainActivity from the intent returned by getNextStartedActivity. This also pins down that Browse really launches the browser with a usable intent. I get the download directory from StoragePaths.getDownloadPath(app), so the test looks at the same folder the app uses and not at a hard-coded path.

The first test checks three entries (Old plus the two songs). It then clicks new_folder, enters "New" in edit_folder_name and confirms. It asserts that the folder exists and the list has grown to four. Next it long-presses position 0, accepts the AlertDialog and idles the main looper, because deletion may be posted. Then it asserts the folder is gone and the count is back to three. Position 0 being "New" assumes folders sort first and alphabetically; if the ordering differs, that index is the thing to recheck.

The second test is harder because play needs the service. I set up StreamingMediaPlaybackService with Robolectric and register its binder with setComponentNameAndServiceForBindService, so bindService in the app gets a real instance. Clicking position 2 should open the song dialog titled summer_love.mp3. Pressing play and idling should give a current index of 1. That suggests the queue is built from the folder's songs in list order, which is worth confirming against the playback code. The player screen, PlayerPager, seems to be started from the home activity, so I build Main_pager0 first and check its next started activity. That dependency is a guess I should check. Share should start a chooser whose EXTRA_INTENT is ACTION_SEND with an EXTRA_STREAM Uri whose path matches the file.

Move starts MoveFileManager for a result. I build it from that intent, pick the third entry, confirm, and assert the file now sits in Old and the result code is 2. The comment "b1, b2, Old" is my guess at what the mover lists, so index 2 needs checking against its real entries. After I feed the result back with receiveResult, the browser list should drop to two. Deleting city_night.mp3 through the dialog and the confirm AlertDialog, then idling, should remove the file and leave one entry.

Along the way I add imports for Dialog, ComponentName, Uri, TextView, StoragePaths and the service. I also shorten the existing fully qualified android.widget.TextView cast now that TextView is imported. The key assertions each pair a disk check with a list count, so a stale adapter or an action that silently does nothing would fail.